The callback and factory classes used by ReelMediaFragment have numbered names like ReelMediaFragmentShowUnlockAnyEpisodeOfSeries1 through 4, ReelMediaFragmentShowMoreAction1, ReelMediaFragmentReplayAction1, ReelMediaFragmentSubtitleDialog2 and ReelMediaFragmentUnlockEpisodeDialog2. From the name alone you cannot tell which listener is the close button, which is the CTA, which is the auto-unlock toggle, or which class builds a dialog rather than reacting to one. Please give these classes descriptive names that say what each one does, so the fragment reads clearly. Behaviour must stay exactly the same.

Today the fragment builds its unlock-episode and subtitle dialogs lazily through two classes, ReelMediaFragmentUnlockEpisodeDialog2 and ReelMediaFragmentSubtitleDialog2. Both are () -> T providers, so they are really factories. The unlock-any-episode prompt takes four listeners named ShowUnlockAnyEpisodeOfSeries1 to 4. The fragment passes them as closeClickListener, ctaClickListener, negativeClickListener and selectOptionListener, and the fourth is a (Boolean) -> Unit tied to viewModel.isAutoUnlockEpisode. The more-actions sheet uses ShowMoreAction1, and the explore dialog's onDismissListener uses ReplayAction1. None of the numbers carry meaning. They only make the call sites harder to follow, which is the whole problem.

I pick each new name from the role the fragment gives the class. The dialog providers become UnlockEpisodeDialogFactory and SubtitleDialogFactory, to match the ReelLayoutManagerFactory and ReelSeriesEpisodeDialogFactory already used next to them. The four unlock listeners become UnlockDialogClose, UnlockDialogCta, UnlockDialogNegative and UnlockDialogAutoUnlockToggle, after the parameter each one fills. The toggle name also covers the isAutoUnlockEpisode flag it feeds. ShowMoreAction1 only drops its suffix. ReplayAction1 becomes ReplayOnDismiss, because it is wired to onDismissListener. I could have just dropped the digits everywhere, but the four unlock listeners would then collide, and "Replay" alone would not say when it runs.

The sibling ReplayAction3 matters. Its KDoc says it is identical to ReplayAction1, so renaming ReplayAction1 makes that comment point at nothing. I rename it to ReelMediaFragmentReplayAction and change the comment to name ReelMediaFragmentReplayOnDismiss. Merging the two replay classes is tempting but not part of this task. Where ReplayAction3 is used probably needs a look first, and I keep both. Every class stays in the same package with the same constructor and function type, so the fragment's call sites change only the identifier. Any other references to the old names, in the fragment or elsewhere, have to be found with a project-wide search, because stale names would break compilation.

Nothing here changes runtime logic, so a successful build is the main check. A test, if any, should pin down the wiring. The close, CTA and negative listeners must still reach their fragment actions. The toggle must still receive the Boolean from selectOptionListener. Dismissing the explore dialog must still replay the last reel through the adapter.